The set of tariff ids that the server sends as "fastest_tariff_ids" goes by an unclear name, elteRaIds, throughout the code. That includes the payment processors, the tariff parser and the price-modificator helpers, and the rules methods that go with it share the same naming. Nothing in that name tells a reader these are the "fastest" tariffs, and it does not match the server field. I want these ids named after the fastest-tariff concept everywhere they travel, with no change in behaviour, so the payment and pricing code reads plainly.

In this PaymentProcessor, the split-payment entry point takes elteRaIds alongside tariffId and the bonus settings. It forwards the set unchanged to processPayImp, once for the first part and once for the second, the second call happening only when the skip conditions don't return early. Inside processPayImp, the set only matters for the business-card branch, where it is handed straight to businessCardsInteractor.authorize next to the price and the fixed zero argument. The set is never read or transformed here, so the only problem is the name: it says nothing about the ids being the fastest tariffs parsed from "fastest_tariff_ids".

I am doing a plain rename to fastestTariffIds rather than anything heavier, such as wrapping the set in a dedicated type. This file and its sibling processor only pass the value through, so a wrapper would add churn without adding meaning. The rename has to be consistent everywhere the value flows, or the code ends up mixing two names for one thing. That covers the other PaymentProcessor, getFastestDemandType and buildPriceModificators (whose available and selected parameters follow the same pattern), the locals in TariffParser, and the rules methods isElteRaEnabled and getElteRaName. The authorize parameter on the interactor side probably carries the old name too and still needs a look. Any caller that uses named arguments will stop compiling until it is updated, which helps me find the remaining spots.

Since behaviour must not move, a test should pin the existing flow. For a business-card first payment, the exact set reaches authorize. When a split happens, the second business-card payment receives the same set and the same bonus settings. When the first result fails, the second call is skipped.